The professional message page's presenter calls the picture play router by names it does not have today. It expects a message-play open taking the channel's key, and a Java-style getInstance() on the router. Without them that presenter cannot compile or open a message's picture view. The router's existing callers must keep working unchanged.

PicturePlayRouter has startPictureView(activity, channelUuid, message), which does nothing without an activity. It is otherwise expected to launch LCMediaMessageActivity. The router is reached through a lazy companion property, instance, marked @JvmStatic. The new professional message presenter and its view contract speak in their own vocabulary. They want openMessagePlay with a channel key, which for this page is the channel's UUID, and they fetch the router with getInstance(). Rather than rename the existing entry point and disturb its callers, I add openMessagePlay as a thin delegate to startPictureView. That way the null-activity guard and the intent building stay in one place.

For getInstance() there is a clash. A @JvmStatic val instance already compiles to a static getInstance() getter, so declaring the function would collide on the JVM. I move the property's getter to another JVM name with @get:JvmName("instanceValue") and declare getInstance() returning instance. Kotlin callers using instance are unaffected. Java code calling the old getInstance() keeps resolving to the new function. Something probably still needs to check whether any Java caller relied on the getter under another name. A test should pin down three things: openMessagePlay with a null activity starts nothing, with an activity it starts the same page as startPictureView, and getInstance() returns the same lazily created singleton as instance.